When a new user buys through the new-user offer, the order confirmation screen fails to show the order. The offer hands over its order in a form this screen does not read, so the user cannot see or confirm what they are buying. The screen should show that order like any cart checkout. Separately, the notice choice group on the screen does not react when the user picks an option, and it should.

Today gotUpData reads the order only from the "NdaCartOrder" string extra and parses it with a TypeToken into an NdaCartOrder. The new-user buy passes its order as a CartOrder instead, which this screen never reads, so gotUpData probably hands setCartOrderData a null. I could teach the screen to convert a CartOrder, but that means mapping one bean onto another whose fields may differ. The server already holds the same order as the selected lines, and initData, which is today reached only from the retry button, already loads the order from there under a loading view. So when ISFROM_NEW_USER is true, I call initData and return early, and the cart path stays as it is. The comments on the extra keys and on initData need updating to say the order can come from the server too.

In the same setup code only mRgDeliveryType gets the activity as its checked-change listener. mRgNotice gets none, so choosing a notice option does nothing. I register the activity for it too, and still need to check that onCheckedChanged tells the two groups apart. A test should open the screen with ISFROM_NEW_USER set and see the server's order, and another should check that a cart checkout still shows the passed order.